The grid result callback casts `binding.h_2` to ProgressLayout by hand and casts the untyped `filters` list before iterating. Once the grid fragment's fields carry real types, these casts are redundant noise that hides intent. The callback should read cleanly and compile against the typed fields, with no change in behaviour.

Right now `ResultCallback.onChanged` treats the fragment's binding and filter list as raw objects. It casts `grid.binding.h_2` to ProgressLayout before calling `setState(0)`, and it casts `grid.filters` to `List<Filter>` in the for-each loop. The cause is on the fragment side: `filters` is a raw `List`. I am changing that field to `List<Filter>`, so the loop cast becomes pointless. I am probably also relying on the binding field `h_2` being typed as ProgressLayout, which needs a check; without that, dropping the cast would not compile. When both casts go, the ProgressLayout import goes with them.

The sensible fix is to type the fields at their source rather than keep sprinkling casts. The same cleanup is happening elsewhere, for example in the fragment's CustomVerticalGridView calls. The logic itself stays the same. It still resets the progress state, still builds filter rows only when `filtersLoaded` is false, and still creates one FilterPresenter row per filter. A compile check is the main guard. A test should confirm that the filter rows still build from `filters` as before.